The download code and its callers refer to the HTTP client and reactive types through short, unclear names such as `ag`, `al`, `f_2`, `t` and `c.a.b.a_2`. Nobody can tell from reading it which library calls are being made. It also cannot be built against the published OkHttp 3 and RxJava 1 / RxAndroid APIs.

`FileDownloader` should use the libraries' public types and methods (`OkHttpClient`, `Request`, `Observable`, `Subscriber`) so the code is readable and maintainable. The download behaviour must stay exactly the same: background I/O, results and progress delivered on the main thread, and requests tagged for cancellation.

Right now `download` builds a stream with `f_2.a(new f_2.a_2(){...})`. The anonymous class's `a(Object)` casts its argument to `t` and hands it to `startDownload`, and the chain ends with `.b(c.g.e.b()).a(c.a.b.a_2.a())`. `startDownload` builds an `al` through `new al.a_2().a(url).a(tag).a()`, then calls `mHttpClient.a(request).a(new DownloadCallback(...))`. The two progress helpers wrap a boxed value with `f_2.a(...)`, switch threads with `.a(c.a.b.a_2.a())`, and subscribe a `c.c.b_2` whose `a(Object)` calls the listener. Judging by how the other files use these names, they map one-to-one onto RxJava 1 and OkHttp 3. `f_2` is `Observable`, `t` is `Subscriber`, the first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. `al` with its builder is `Request`, `ag` is `OkHttpClient`, and `a(...)` on the client corresponds to `newCall(...)`, with `a(...)` on the returned call corresponding to `enqueue(...)`.

I'll make a strict rename to the public API: `Observable.create` with an `Observable.OnSubscribe` whose `call(Object)` casts to `Subscriber`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request becomes `Request.Builder().url(url).tag(tag).build()`. The progress helpers become `Observable.just(...).observeOn(...).subscribe(new Action1(){ call(...) })`. I'm keeping the raw `OnSubscribe` and `Action1` and the fully qualified scheduler names instead of adding generics or lambdas. That keeps the change mechanical and easy to check against the current behaviour. I'm also not routing `download` through `RxUtils.applySchedulers`, although that helper does the same thing after its own rename. That refactor can come separately.

This can't be done in this file alone. `DownloadCallback` has to implement `Callback` with `onFailure`/`onResponse` and take a `Subscriber`, since `startDownload` passes one in. `RxUtils` and `MsgListFragment` use the same types and need the same treatment. The build configuration probably needs a look to confirm that okhttp3, rxjava and rxandroid are declared as real dependencies. The request tag has to survive, because cancellation probably goes by tag elsewhere. The subscriber also needs to keep `add`/`isUnsubscribed` working so the `CancelTask` registration in the callback still cancels the call.

A test should check four things. A successful download emits the saved `File` and then completes on the main thread. An I/O failure reaches `onError`. The listener's `onContentLength` receives the response length. The built `Request` carries both the given URL and the tag.